The callback runnables in app.callback still rely on the project's own copies of player types. These are TrackFormat, ReuseEvaluation, LoadEvent and SourceListener.Dispatcher. The listeners and dispatchers they feed now work with the real ExoPlayer types, so the casts and field reads in these runnables no longer line up. The audio format-change and media-source load-event callbacks should carry ExoPlayer's own format, decoder-reuse and load-data objects, matching the video path.

ActionRunnable switches on a case index and casts its untyped params before calling a listener. In case 1 it casts param2 to TrackFormat and param3 to ReuseEvaluation, then passes both to AudioListener.onFormatChanged. In case 2 it casts param to SourceListener.Dispatcher and param3 to LoadEvent, then calls SourceListener.onLoadEvent with dispatcher.windowIndex and dispatcher.periodId. The callers probably now post ExoPlayer's Format, DecoderReuseEvaluation, MediaSourceEventListener.EventDispatcher and MediaLoadData instead. If so, these casts would fail when the runnable runs. The video counterpart in TaskRunnable moves to Format and DecoderReuseEvaluation together with this file, so both need the same types.

I'm keeping the local shims out of the path rather than adapting between the two type sets. Converting at each call site would mean copying every field, and the listeners would get out of step again later. The fix is limited to the import swap, the casts and one field read. For the dispatcher, the field is read as mediaPeriodId instead of periodId, and windowIndex is read as before. SourceListener itself stays. Its onLoadEvent and AudioListener.onFormatChanged probably already take the ExoPlayer types, but I still need to check their signatures. I also need to check that the posting sites for cases 1 and 2 hand over exactly these objects.

A test should run case 1 with a real Format and DecoderReuseEvaluation and confirm onFormatChanged gets the same instances. It should also run case 2 with an EventDispatcher and MediaLoadData and confirm onLoadEvent gets the dispatcher's windowIndex, its mediaPeriodId and the load data, with no ClassCastException.